A native feed ad can crash the app when it is shown or fails to load without the caller passing a callback. Callers should be able to omit the callback, and show and error events should then simply be skipped instead of throwing a NullPointerException.

In AdManager2, the native feed path renders the ad through NativeFeedAdRenderer.show, adds the overlay via AdSelector.addOverlay, and then calls callback.onAdShow() with no check. In the listener's onError it calls callback.onAdError(errorCode, errorMsg) the same way. If the callback is null, both calls throw a NullPointerException. The instanceof check against QfqAdLoader.QfqNativeFeedCallback that follows is already null-tolerant, because instanceof is false for null. So only these two direct calls need a guard.

I am wrapping each call in a local null check and not requiring a non-null callback at the entry point. Callers that don't care about events should stay valid. The renderer already receives the same callback, and whether it copes with null still needs a look. A test should pass a null callback and confirm that neither the show path nor onError throws, while a non-null callback still gets onAdShow and onAdError as before.